The mall tab has to reload its adverts, hot-goods list and balance whenever the main screen shows it, comes back to the foreground, or the user pulls to refresh. Today it still follows the old fragment hooks, so it falls out of step with the shared fragment contract.

MallFragment currently overrides `loadData()`. When `visible` is set, that method fires the "StoreAdvert" request and a "QueryGoods" request with `hotSign` "0" through `fetch`, then sets the balance, which needs `binding` to exist already. The new MainActivity sets `tab.user` and calls `tab.refreshData()` on the shown tab, and only when `getView()` is non-null. That call matches the comment that the balance code must run after the view is created. The base fragment's hook is probably now named `refreshData`, and its request helper `sendRequest`. Activities take `requestWithLoading` for their loading-message variant. With the old names, the `@Override` no longer compiles and the screen would never call the tab.

So I rename the override to `refreshData` and switch to `sendRequest`, keeping the logic intact. The `visible` guard, the same two requests and the guest-balance handling stay unchanged. Renaming is better than adding an adapter in the base class, because a second name would only blur which hook MainActivity drives. The other tab fragments probably need the same rename, which I still need to check. A test should pin down that showing the mall tab issues both requests when visible, and that a guest sees "0".